The view binding classes take their layout and view IDs from separate ID holder classes such as `app.res.ViewIds`/`LayoutIds`, `shop.app.res.*` and `shop.resource.ids.*`. Different bindings point at different packages, so the IDs live in several places that have to be kept in line with the layouts by hand. Every binding, including the settings dialog binding, should take its IDs straight from the app's generated resource class, `com.zgfenghuang.app.R`. Then inflate and bind always use the real resource values.

Right now `SettingdialogLayoutBinding.inflate` inflates `LayoutIds.settingdialog_layout` with a false attach flag and adds the root itself when `attachToParent` is true. `bind` looks up `msg`, `nameTextView`, `no`, `yes` and `yesView` through `ViewIds` constants and breaks out of the `missingId` block at the first null. The trouble is where those constants come from. The settings dialog binding imports `app.res.ViewIds`. Other bindings import `app.res.ids`, `shop.app.res` or `shop.resource.ids`. So there is no single source, and any of these holders could drift from the IDs the layouts really produce. The generated `R` class is the authoritative set. I'll import `com.zgfenghuang.app.R` and use `R.layout.settingdialog_layout` and `R.id.*` directly. I won't try to unify the holder packages, because that would still keep a hand-maintained layer in the middle.

The lookup order, the null checks, the `missingId` break and the attach handling all stay as they are. Only the ID sources change. The `no` and `yes` IDs are shared with other dialog bindings, which is fine because the lookup stays scoped to this root. The same swap has to happen in every other binding: `ConfirmorderItemNewBinding`, `YinhangkalistBinding`, `ActivityTianfubaoBinding`, the notify and spec item bindings, and the rest. After that, the holder classes probably have no users left, but I still need to check that. A test should inflate each layout and bind it without a missing-view exception. It should also check that a root missing, say, `yes_view` fails, and that the failure names that ID.